The order detail screen crashes when the server sends an incomplete order. This happens when the order has no seller, no delivery photos, or no return flag, or when the client record has not loaded by the time the contacts prompt runs. Downloading the order PDF also has problems. A network failure leaves the progress indicator spinning with no feedback. A failed save can still leave the screen holding a path to a file that was never written. The screen should load whatever data is present, skip the parts that are missing, and always finish or report a failed PDF download.

When the detail response arrives, the screen reads `response.getVendedor().getUsuario()` directly. It also wraps `response.getFotos_entrega()` in a new `ArrayList`. In `setIconIndicators` it calls `pedido.getDevolucion().compareTo("1")`. `showDialogContacs` calls `mCliente.getContactos_alerta()` without checking `mCliente` itself. Each of these throws a NullPointerException as soon as the backend omits the field or the client has not been fetched yet. That is probably why some orders crash the screen on open.

I want each spot to degrade gracefully rather than wrapping the whole binding in one try/catch. A catch-all would stop populating the remaining views after the first failure. The fixes are as follows. The seller text is only set when a seller exists. A missing photo list becomes an empty list, so later code that uses `mPedidoFotos` still has a collection to work with. The return flag uses `"1".equals(...)`, which handles null and keeps the same meaning for non-null values. The contacts check guards `mCliente` before the existing substring test. That test stays as it is: any value containing "1" still triggers the alert.

For the PDF download, the empty `onFailure` means `hideProgress()` is never called and `pdfDownloadInterface` never hears about the failure. The user just sees a spinner. I'll hide the progress and call `onError()` inside `runOnUiThread`, because the callback probably arrives on a background thread and the other UI work touches views. On the success path, `pdfPath` is assigned before `ResourcesHelper.saveFile` runs. If saving throws, the field still points at a file that was never written, and later code that reads `pdfPath` could try to open it. I'll build the path in a local variable and assign the field only after the save succeeds. The error path stays `onError()`.

Tests should open the detail screen with responses that have a null seller, null delivery photos, and a null return flag, and confirm nothing crashes and the photo list is empty. They should run the contacts check with a null client. They should simulate a download failure and assert that progress is hidden and `onError` fires. Finally, they should make `saveFile` throw and assert that `pdfPath` keeps its previous value.